Code throughout the project uses a local ConnectionStatus class where the Play Services library already has its own connection result type. Status values should be carried as the library's ConnectionResult everywhere, including the error notification path, so that the code interoperates with the library directly without a parallel type.

In PlayServicesErrorHandler, when the handler decides to show an error, it builds a PendingIntent from the resolution intent, or leaves it null when there is no resolution. It wraps the status code and that intent in a local ConnectionStatus and passes it to errorChecker.showErrorNotification. The local class duplicates the library's com.google.android.gms.common.ConnectionResult. I am replacing it with the library type across the codebase instead of adapting between the two at the boundaries, because conversions would scatter glue code and keep the duplicate alive. The three-argument constructor (code, PendingIntent, message) and the SUCCESS constant are used the same way elsewhere, so the swap here is just a type change plus an import.

For this to compile, every consumer has to switch together: showErrorNotification's parameter type, the listeners and callbacks such as ResultListener4, BinderConnection, MultiRoleHandler and ErrorForwardingCallback, and fields like connectionStatus and status on the records. Code also reads the status field .code directly, as in DispatchRunnable7 and MultiRoleHandler. So I still need to check whether ConnectionResult exposes the same accessors. A test should confirm that a null resolution still posts a notification, with a null PendingIntent.